The label fonts in this form, and in similar screens, set their style with a bare integer such as 1. That obscures the intent and is easy to misread. Fonts should state their style through the named AWT constants, with no visible change.

Right now URF02_1_2 builds two label fonts, for jdvLabel1 and jdvLabel4, with new Font("SansSerif", 1, 14). In java.awt.Font, style 1 is Font.BOLD, so the labels render bold. But nothing in the source says so, and a reader has to know the integer encoding. Font.BOLD is equal to 1, so swapping in the constant keeps the rendered font identical. The family, size and bounds stay as they are.

I am not reworking the font setup into a shared helper or derived font. This pass is a mechanical readability cleanup applied the same way across many frames. In this file only the two bold uses occur. Elsewhere, 0 maps to Font.PLAIN and some files use the fully qualified java.awt.Font form. Font is already imported here, so the short form works. There is no behaviour to test beyond compiling and checking that the labels still appear bold.